The rewards activity list has a strip of week tabs, but nothing checks that tapping a week actually works. Choosing another week should ask the backend for that week's activities and show them in place of the first week's. We want an automated test for this so the week picker cannot quietly stop working.

The rewards tests already open screens by route and read visible texts, for example checking the fence map activity and its fence name. No test covers the week strip (R.id.dateContainer) on the "/activity/list" screen. I can seed the fake backend with RewardRoutes.addActivity: one activity that falls in last week and one in the current week. That probably gives the strip exactly two weeks. The strip opens on its first entry, which is last week, so the first assertion is that "上周冲单奖" is visible. I use AppHost.visibleTexts in the failure message so a miss shows what was actually on screen.

Next I assert there are exactly two children and click the second one. Then I let the host settle for up to 5 seconds. Two things should hold after that. First, the last GET to app-bff/v1/rewardActivity/list carries a startTime equal to RewardRoutes.weekOf(now). This pins down that the request uses the week boundary, not the raw timestamp. Second, "本周冲单奖" is now visible. Checking both the request and the UI catches a click that refetches without rendering, and a click that never refetches at all. I still need to check whether the list screen does anything special when the first week has data.